When a splash ad falls back to another platform after an error, it always tries to show the new ad. This happens even when the app only asked to fetch and has given no container. If the fallback platform is not recognised, the previous adapter is reused, or the failure goes unreported. Fallbacks should respect fetch-only loads, and unsupported platforms should surface the error to the app.

Today the splash fallback fetches the next config, calls setAdapter, and then unconditionally calls adapter.fetchAndShowIn(adView). If loading began without a container, adView is probably null, so the fallback tries to show into nothing instead of just fetching. I make the fallback choose fetchAndShowIn only when adView is non-null and otherwise call fetchAdOnly. A second problem sits in setAdapter. It only assigns adapter in its platform branches, so an unknown platform string leaves the earlier, failed adapter in place, and the fallback loads it again. In that case the caller also hears nothing.

I clear adapter at the top of setAdapter. In the null branch I forward adError through onZjAdError when one exists. The same pattern goes into ZjNativeExpressAd, and the error forwarding alone goes into the reward video load path, so the ad types behave alike. I still need to confirm that onZjAdError reports to the listener and does not start another fallback with the same error. Tests should cover a fetch-only fallback, which must not attempt display. They should also check that an unknown fallback platform gives exactly one error callback and no reload of the old adapter.